RestoreAccountViewModel still follows the older setup. It is not marked for Hilt's ViewModel injection, and it reads errors through a getter function on EmailSignInInteractor. It should line up with the rest of the project's ViewModels, which are moving to Hilt-provided ViewModels and property-style error access on their interactors.

Right now RestoreAccountViewModel has an @Inject constructor that takes Application and EmailSignInInteractor. It has no @HiltViewModel annotation, so it probably isn't available through Hilt's ViewModel factory. Its snackBarErrorMessage comes from emailSignInInteractor.getErrorMessage(). The other ViewModels in this migration get the annotation and switch to reading an errorMessage property. That points to the interactors now exposing errorMessage as a property, and the old getter call may no longer compile. I'll follow the same pattern here instead of keeping a getter alive just for this class.

Two edge cases need checking. First, the type of EmailSignInInteractor.errorMessage: one interactor in the migration exposes LiveData<String?>. The property here has no declared type, so whatever type it has will just carry through, but the observers of snackBarErrorMessage should be checked for nullability. Second, the screen that hosts this ViewModel probably needs @AndroidEntryPoint, and any manual factory bindings should be checked. A test should confirm that errors posted by the interactor reach snackBarErrorMessage.